The video list adapter's teardown method is named `release3`, which is unclear and out of line with the presenter's `release`. It should be called `release` so callers in both video list fragments read consistently and the API is easier to find and maintain.

Right now VideoListAdapter exposes its cleanup as release3(), while its log line already says "video release()". The oversea fragment calls it in two places: in onViewCreated, guarded by a null check before a new adapter replaces the old one, and in onDestroy, right before mPresenter.release(). VideoListPlayFragment calls it in onDestroy as well. The odd suffix says nothing about how it differs from a plain release, so the name misleads readers. I'm only renaming it, not adding an alias, because keeping both names would leave the confusion in place.

Every caller has to switch in the same change: the adapter definition and the call sites in both fragments. I should also search the project for any other use of release3. Behaviour stays the same, including the onDestroy assumption that onViewCreated already ran. A compile check, plus a test that the oversea fragment still releases the old adapter when onViewCreated runs again and releases the adapter in onDestroy, covers the rename.